The arrange action's mark step skips the table nodes from the layout2 package entirely. Its combined and eighth masks should mark every row, and every column, of a group node's table at all nesting depths. Today those masks leave table rows and columns unmarked, so users cannot use the action on tables to flag rows or columns as removable.

Today Category is a plain class holding sub-rows, sizes, insets and a removable flag. It implements none of the editor's layout interfaces, so the arrange action cannot walk a table's rows. The same holds for Section and GroupData, and GroupNode is not a LayoutCell. I want to add the interfaces to the existing table classes rather than write adapter wrappers. The table already has the tree shape the action expects. A wrapper would have to be rebuilt whenever rows change, while direct implementation keeps one source of truth. For Category that means being a LayoutNode and a LayoutNodes. nodeCount and getNode delegate to subcategoryCount and subcategoryAt, so nesting comes for free. Marked maps straight onto removable, because that flag is the meaning of a mark for a table row, and it avoids carrying a second flag that copy() would also have to keep.

Section gets the matching leaf side. GroupData exposes top rows as nodes and top columns as leaves. GroupNode returns its data as layout data. A test should build a table with a nested sub-row, a second top row and a column with a sub-column. With the combined mask, every row should become removable while columns and the node's selection stay untouched. With the eighth mask, the columns should flip instead, and the rows should end up not removable.